The model enums such as MorphemeType rely on opaque helper names: a2.b_2 for the JSON name annotation, N3.a_2 as the entries type, and app.util3.a_2.f to build it. Nobody can tell from reading them that these are Gson serialized names or enum entry lists. The enums should instead use the standard Gson annotation and Kotlin's enum entries types directly, so the code is readable and type-safe. The lowercase JSON names must stay the same.

Right now MorphemeType tags each of its eight constants with @b_2 carrying a lowercase string such as "noun" or "punctuation". getEntries returns an N3.a_2, built once via a_2.f(values()). The names say nothing, and the entries type is raw, so callers get no element type. From how it is used, b_2 is probably Gson's SerializedName and a_2.f is probably EnumEntriesKt.enumEntries, but I'll confirm that before swapping. I'll use com.google.gson.annotations.SerializedName with the same strings so JSON mapping stays unchanged, and type $ENTRIES and getEntries as EnumEntries<MorphemeType>. It is still built once from values(), so declaration order and the shared-instance behaviour hold.

I'll do the same sweep across the sibling enums: SurfaceType, Agreement, VoiceType, NewsParagraphType, VisibilityType, WeChatReturnType and others. WeChatReturnType also needs its map-capacity helpers replaced with MapsKt and CollectionsKt. Then I need to check for any callers typed against N3.a_2. A test should deserialize each lowercase string to its constant, serialize each constant back to the same string, and check that getEntries lists all eight in declared order and returns the same instance on each call.